The UDP socket used by the lwIP-backed session network does not behave like a standard DatagramSocket when one DatagramPacket is reused across receives. Each receive sets the packet's length to the size of the datagram that arrived. The next receive then caps the datagram at that smaller length, so larger later datagrams get cut short or rejected. Callers that allocate one packet and receive in a loop should see every datagram at full size up to the buffer they first gave. A length the caller sets explicitly should still be respected.

Today the receive path passes packet.offset and packet.length straight to LwipNative.recvfrom. It then rejects a count above packet.length and writes the count back into packet.length. Once a short datagram arrives, the packet's usable room shrinks for every later receive. That is not how java.net.DatagramSocket works. There, a packet keeps a separate buffer length, so a reused packet still has its original room after a small datagram. The subclass cannot reach that internal field, so I need to track the room myself.

I'll keep a WeakHashMap from packet to the pair (length this receive set, room used). The map is weak so packets the caller drops don't stay alive. Before receiving, I look the packet up. I reuse the stored room only if packet.length still equals the length I set last time. If the caller changed it, or called setData or setLength, the lengths will probably differ and I fall back to packet.length. I also check that offset plus room still fits in packet.data. The caller could have swapped in a smaller array with a matching length, and a stale room must never overrun the buffer. The room then drives both the recvfrom size and the "Invalid lwIP datagram length" bound. After a successful receive I record (count, room). The map is touched only inside the receive path, which runs under receiveLock, so a plain WeakHashMap is probably enough. Datagrams from sources other than the connected peer are still dropped and looped over with the same room.

A test should receive a long datagram, then a short one, then a long one into one packet and check the last arrives whole. It should also check that an explicit setLength between receives limits the next read, and that replacing the data array with a smaller one cannot exceed its bounds.